The RTP show-pass screen builds its app-size work on short, unclear helper types. Observable.h, Observable.e, x, r and IoScheduler.b() say nothing about what they do, which makes the chain hard to read and risky to change. The screen should use the standard RxJava types and operators, as the other screens being cleaned up do, and behave exactly as it does today.

Today RTPShowPassActivity builds a list of observables, one per package from createSizeObservable. It appends a final observable that posts adapter.notifyDataSetChanged() through runOnUiThread. It then joins the list with Observable.e, subscribes on IoScheduler.b() through x, and starts the chain with r(). From the calls I read e as concatenating, x as subscribeOn, r as a bare subscribe and h as create, though that still needs a check. Other classes, such as WifiScanActivity, ApkJunkCleaner and StayService, are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers. I do the same here so the code reads in standard RxJava terms.

Order matters. The notify step has to run after every size step, so the join must be concat and not merge. The notify call keeps its runOnUiThread wrapper, because the chain runs on Schedulers.io(). The remaining unclear imports, such as Logger2 and PackageSizeObserver, I leave alone. A test should check that appSizes is filled for each package before the adapter is notified. It should also check that a failing package reaches onError, as the existing comment on createSizeObservable says.